The shop checkout price request has fallen out of step with the code around it. It no longer lines up with the checkout presenter, the order repository, the time-interval mapper or the price-calculation model, so the checkout module does not build. The checkout screen must again request the order price and show the calculated totals, delivery cost, pickup discount and bonus amount. It must refresh the delivery time intervals, react to missing or unavailable cart items, and surface warnings and errors. The behaviour users see should be exactly what the routine already intends.

Right now `OrderPriceRequestRoutine.execute()` reads the summary cost and tariff from the presenter and loads the cart. It sets `order.orderType` to "SHOP" and sends the price request. On success it maps the returned time intervals, builds a `ShopOrderPriceCalculation` and applies it on the main thread, then handles intervals and checks the cart for shortages. Warnings and errors each go to a small helper routine. The intent is fine. The trouble is that almost every call it makes targets a shape the surrounding code no longer has.

The mismatches are concrete. The presenter exposes `tariffId` as a lazy property, not a `getTariffId()` getter. `orderPriceRequest` lives on `orderRepository` and takes three more trailing parameters, which the cart presenter already passes as null. The response comes back loosely typed: the cart presenter casts `data` to `PrepareOrderResponse`, and I do the same here. `responseToCachedList` is a member of `timeIntervalToOrderTimeIntervalMapper`, and `handleInterval` wants `List<OrderTimeInterval>`, so I narrow its result with `filterIsInstance`. The `ShopOrderPriceCalculation` constructor now uses the `...Normalized` string names plus `costWithBonus` and `bonusValue`. I am mapping the old names onto them one for one and changing no values. The parameter typed `Ref.ObjectRef<*>` is unclear to me, but it is only passed through, so I leave it alone.

For the apply, missing-items, warning and error branches, I could revive the separate routine classes. The presenter already has `showOrderPriceCalculation`, `onChangeCartContent`, `showWarningFromResponse` and `showErrorFromResponse`, though, and each of those routines only forwarded to one such call. Calling the presenter directly removes a layer that kept drifting. `showWarningFromResponse` now takes `RequestResult.Warning<*>`, which matches the star-projected result I get after the cast. The `decimalPart()` helper for the pickup discount is replaced with `this % 1 > 0`, the plain arithmetic form of the same check. I am importing `formatPrice` from `ui.tools` so the extension resolves.

The edge cases keep their current handling. If `result` or `costResult` is null, nothing is applied and no further work runs. A missing discounted total falls back to `summaryCostNoDiscount`. An unparseable summary cost becomes 0.0 instead of throwing. A null `missingItems` counts as zero, and an item with `available == 0` still triggers the cart-content change. The `filterIsInstance` narrowing silently drops any element that is not an `OrderTimeInterval`. That is harmless only if the mapper already returns that type, so the mapper's declared return type still needs a look.

For this to compile, other code has to move too. The presenter members this routine touches must be reachable from it: `shopRepository`, `tariffId`, `paymentBonuses`, `timeIntervalToOrderTimeIntervalMapper` and `context`. Elsewhere the cart presenter needs the same repository call shape and the renamed `getAddresses`. The payment bonus helper has to use `presenterScope.launch`, the `id` argument name and `profile`. I will also check that `handleInterval` is reachable from this class, since its visibility is being revisited.

A test should drive a successful response and check the calculation's fields. It should confirm the fallback to the no-discount total, and that a zero fractional pickup discount is trimmed while a non-zero one keeps its decimals. It should check that a shortage, from positive `missingItems` or `available == 0`, reaches `onChangeCartContent`, and that Warning and Error results reach the matching presenter methods. A null `costResult` should produce no view calls.